The SEG-Y reader can only copy one fixed set of trace header words into an ensemble, and only while it builds a fresh ensemble from a list of trace indices. Users need to choose which header words are read, with their types and scaling. They also need to refill ensembles they already hold, including ensembles that mix traces from several files of a project. The reader should work wherever a generic seismic file is expected and tell interested parts of the application when a file is opened. It should also produce changed copies of a file: a new sample interval, truncated traces, only traces whose header value lies in a range, or a compact compressed form.

Today `Segy` keeps a static `headerWords` table of about two dozen standard words. Each entry has a name, a 1-based byte, a size of 2 or 4 and a scaling flag. `prepareEntries` registers them under `headerTableName`, using Double for scaled words and Int for the rest. `fillHeader` decodes them and applies `scale()` to the coordinate scalar at bytes 71-72 or the elevation scalar at bytes 69-70. Nothing about this can be configured. The only entry point is `populateEnsemble`, which appends new traces. It cannot revisit traces that already exist.

I'm moving the word table into a `Segy_Dictionary` object whose entries carry group, name, 0-based position, file type, output type and a modification. `setSegyDictionary` installs one. `dictionaryInUse` lazily builds the default through `addDefaultEntries`. That default has to reproduce the old standard words and their scalar handling, or current behaviour changes. Header decoding then goes through `fillTraceHeader` on a `ByteBuffer` that wraps the trace bytes with the file's byte order. This keeps decoding in one place instead of keeping a second decoder alongside `headerShort` and `headerInt`. The old `prepareEntries`, `fillHeader` and `scale` go away. Any callers of them or of `headerWords` elsewhere still need a look.

For refilling, `populateEnsembleWithData(ensemble, fileId)` implements the new `ISeismicFile` contract, which `CompressedSeismicFile` also implements. It walks the ensemble's traces. It skips a trace whose `FILE_ID` header differs from fileId, but only when that entry exists. It reads the trace that `TRACE_INDEX` names, or the trace's position when that entry is missing. It skips indices outside 0 to traceCount-1 instead of failing. When `loadData` is false it reads only the 240 header bytes. I'm factoring sample decoding into `putSamples` and giving each trace its own float array. The old loop reused one array across traces, which probably risked aliasing if `insertArray` keeps the reference. A `GenericObjectListener` is broadcast at the end of opening whether or not the file turned out OK, so listeners should check `isFileOK`. `binaryHeader()` exposes a `Segy_FileHeader`. `fileByteCount` becomes public.

The file utilities share a `copyTraces` helper. It truncates the output, copies the first `dataStart` bytes so the textual, binary and extended headers carry over, then passes each trace through a predicate that may also edit it. Trace header offsets are 0-based here. The sample count sits at 114 and the sample interval at 116, matching the standard's bytes 115 and 117. Binary header offsets come from `Segy_FileHeader.Entry`. The truncated copy clamps the count to between 1 and `samplesPerTrace` and patches both the trace headers and the binary header. The filtered copy rejects a byteOffset whose 4-byte word would leave the trace header. The interval change writes into the file itself and then updates the in-memory binary header and `sampleIntervalMicroseconds`. The windowed compression rounds the trace length up to whole windows and zero-fills the padding for every trace. The samples-per-trace it writes to the header is therefore the padded length.

Edge cases to watch: an ensemble with neither `TRACE_INDEX` nor `FILE_ID`, and traces pointing past the end of the file. `putShort` casts to short, so microsecond values above 32767 are stored as their low 16 bits and read back through the `& 0xffff` mask. Every new public method that can fail rethrows after recording to `ExceptionMonitor`, just as `populateEnsemble` does.

Tests should write a file with `Segy_Exporter` and read it back through the default dictionary. The standard words must come out as before, including SOURCE_X scaled by the -100 coordinate scalar. Then I'd pin down `populateEnsembleWithData` with and without `FILE_ID`, and with `loadData` off. For the copies: the truncated copy's sample counts and size, the filtered copy's returned count, the interval change as seen after reopening, and a round trip through `CompressedSeismicFile`.